In the find-doctor search options screen, choosing "current location" and granting location permission in the system dialog does nothing. The user has to tap the option again. After permission is granted, the current-location search option should be applied right away.

Today `SearchOptionActivity` only re-triggers `presenter.selectCurrentLocationOption()` from its activity-result handling. That happens in two cases: when request code 1 returns and location services are not disabled, or when code 1222 returns and `locationUtil.hasForegroundLocationPermission()` is true. A runtime permission request does not come back through that path, though. It comes back through `onRequestPermissionsResult`, which the activity does not override. So a grant from the dialog is simply lost.

I'll override `onRequestPermissionsResult`, call super first so fragments and the base activity still get the result, and then select the current-location option. That only happens when the request code is 1 and the first grant result equals `PackageManager.PERMISSION_GRANTED`. Checking that `grantResults.length > 0` covers a cancelled dialog, which returns an empty array. I'm assuming the permission request uses code 1. That still needs confirming where the request is made. A test should cover three cases: a grant triggers selection, a denial does not, and an empty result array does not.